The widget that shows several labelled text fields with one browse button lays out wrongly unless the button sits on the first row. When the button belongs to a later row, the three-column grid loses alignment: text fields and labels shift into the wrong columns and the button stretches past the last field. Also, removing the widget leaves most row labels and spacer cells behind, so they pile up if the controls are rebuilt. The button should line up on its own row for any index, and disposal should remove every control the widget created.

Each row in the build loop makes a name label, a text field, and then a third cell. On the row at browseButtonIndex that cell is the browse button, with verticalSpan set to names.length. Every other row gets a blank spacer label. This only works when the button is on row 0. If it is on a later row, the rows above have already filled their third cell with spacers, so a span of names.length runs past the last row. The rows below also add spacers into cells the button already covers, and GridLayout pushes those spacers into the next row's first column. That explains the jumbled layout.

The fix is to make the span names.length - browseButtonIndex, so the button covers its own row and the rows after it. Spacers are then created only for rows before the button, or for every row when browseButtonIndex is negative (no button). I prefer this to always putting the button on row 0 with a full-height span, because callers pick the index on purpose. Worth checking: index equal to the last row gives a span of 1, and index 0 gives the old span.

Disposal has its own gap. The label field is overwritten on every loop pass, so only the last name label is disposed, and the spacers are never disposed. I'll collect every name label and spacer in a list, dispose them all, and clear the list. The last name label is in both the field and the list. Disposing an already-disposed SWT widget is probably a no-op, but that needs a check. A test should cover the button at a middle index: rows line up, the button spans the remaining rows, and after dispose the parent has no leftover children.